The VarDCT decoding code in this file has local names that mislead the reader. The per-channel cache of which small LF row was last copied is named `lastUpW`. The stride of the block-metadata array is `meta0`, and each block's packed entry is `meta2`. The per-channel quant-matrix scale factors are called `globalScale`, although `globals.globalScale()` is a different thing in the same expression. The tile-row index is `cx`, and a comment has to warn about that. Please rename these so the code says what it means. Decoding behaviour must not change at all.

In the LF smoothing pass, `lastUpW[c]` holds the index of the small row that was last copied into `lfChCurr[c]`. When `ySmall[c]` differs from it, the row is copied again, which protects the second full-resolution visit of a subsampled row from reading values already smoothed. The name says nothing about rows or caching. `cachedRow` describes exactly what the array holds. The comparison and the assignment keep the same form, so behaviour is unchanged.

In the HF dequantization and transform loops, `meta0` is `meta.blockWidth()` and serves only as the row stride into `blocks`. `meta2` is one packed block entry, passed to `HfMetadata.isData`, `type` and `hfMul`. I'll call them `blockStride` and `info`. The helpers in `HfMetadata` are getting their parameter renamed from `blocks` to `entry` at the same time, so the names on both sides will fit together. There are two loops that repeat the same index arithmetic, the dequant loop and the `Varblocks.transform` loop. Both need the rename, including the subsampled-neighbour check `blocks[(by + vy) * stride + bx + hx]`.

The local `globalScale` array is the worst of these. It sits in the same expression as `globals.globalScale()`, and the two mean different things. The array holds the per-channel factors `0.8^(xQmScale-2)`, 1 and `0.8^(bQmScale-2)`, so `qmScale` matches the frame fields it comes from. I considered folding it into a helper or inlining the `pow` calls into the loop. The array is computed once and indexed by `c` inside hot loops, so a rename is enough. The existing comment about qm scale 2 and 3 already reads correctly with the new name.

In the chroma-from-luma loop, `cx = baseCy + r / 64` is a row index, and a comment admits the name is wrong. Renaming it to `cy` makes that comment unnecessary, so I'll drop it. The "64 rows per correlation tile" note stays, and `cflRow` is then simply `cy * cflWidth`. I need to check that no other `cy` is already in scope inside that method, or the rename would shadow or clash with it. The lines I'm editing don't suggest one, but I'll confirm in the full method.

One small tidy-up fits here too. In the JPEG-channel setup, the temporary `ch` is used only to add to `chs`, so I'll inline it. The Y, X, B reading order and its comment stay as they are.

Nothing here changes arithmetic, control flow or evaluation order. Each renamed identifier is a local with no outside callers, so no other file depends on these names. The risk to watch is a missed occurrence that still compiles against some other in-scope name. That can't happen with `globalScale`, because the surviving reference is a method call on `globals`, which is distinct. No new test is needed. The existing VarDCT decode tests should produce identical pixels, ideally including an image with chroma subsampling so the `hs`/`vs` paths and the cached-row logic run. A JPEG-reconstruction case with non-default `xQmScale`/`bQmScale` would also confirm that the `qmScale` factors still reach the dequant multiplier.